On the main page, the two hot service tiles receive their ad data when the ad list loads, and tapping them opens the right ad. Their pictures never show the ad images, though. Each tile should display its ad's picture, and a tile with no ad should stay blank.

Right now the callback in MainPageFragment takes the loaded List of MainAD, keeps the first entry as selectedAd and the second as clickedAd, and sets adLoaded. Nothing ever puts the ad pictures into hotService1 and hotService2. As a result the tiles work for clicks, through openAd, but visually they stay whatever the layout gave them. The fix is to load each entry's getAdPicAddress into its view at that same point, using ImageLoader.getInstance().displayImage and the fragment's existing displayOptions. That matches how the class already sets up Universal Image Loader, so I won't hand-roll a bitmap fetch.

There are edge cases. When the list holds fewer than two entries, the ad is null. In that case I pass a null URI, which probably makes the loader show the empty-URI image from the options, or nothing. It should not throw, and this matches openAd ignoring null. I need to check that displayOptions defines an empty-URI image if a placeholder is wanted. A test should cover lists of zero, one and two ads and check which view gets which URL.